PreviewPicActivity's pager adapter extends a support-library class referenced only by an unclear short name, `ae`. Other pager adapters and listeners elsewhere do the same. These references should use the proper public support-library types so the code reads clearly and builds against the real library.

Right now PreviewPicActivity imports `android.support.v4.app.ae`, and its inner PreviewPagerAdapter extends it. The adapter takes a FragmentManager and builds one page per entry in `imageUrls`. The same pattern shows up in ImagePagerAdapter2 and in DetailActivity's ImagePagerAdapter. DetailActivity also uses `ViewPager.f` as its page-change listener. These single-letter names are unclear and probably don't resolve against the published support library. The adapters behave as fragment-state pager adapters, so the fix is to import `FragmentStatePagerAdapter` and extend it. I'm choosing it over `FragmentPagerAdapter` to keep the existing behaviour of destroying off-screen pages and saving their state for a possibly long list of images.

The constructor and overridden methods should already match that class's API, but I still need to confirm the method names compile. I also need to sweep the remaining files for other short aliases like `ViewPager.f`. A quick check is that the project builds and that the pager still restores the saved `STATE_POSITION_KEY` position after rotation.